The guide-to-discovery-item mapping no longer builds, because the GuideDiscoverItem constructor now takes non-null strings. `location.name` and the resized cover URL can both be null. Make the mapping compile again and have discovery cards show empty text rather than fail when these values are missing.

`Guide.toDiscoveryItem` passes `location.name` and the result of `resizeServlet.getImageResizeUrl(cover?.url, width, height, true)` straight into `GuideDiscoverItem`. Both are nullable. The location name may be missing, and the resize call gets a nullable cover URL, so it can probably return null. The item's parameters for title location and image URL are probably non-null Strings now, in the same spirit as the other renames and null handling in this batch, such as the PlaceItem parameter names and the `.orEmpty()` calls in the chat notification. Adding `!!` would crash discovery lists on guides with no cover or no location name. I use `.orEmpty()` instead and let the view treat an empty string as "nothing to show".

`creatorDetails?.profileImageUrl` stays nullable, so that parameter probably still accepts null. I should check that. I also need to confirm how the image loader reacts to an empty URL compared with null. A test should build an item from a guide with no cover and a null location name, and assert that both fields are empty strings and that nothing throws.